The launcher has two sidebar fragments for section settings, named SectionSettingsFragment and SectionSettingsFragment2. The names say nothing about which kind of section each one serves. One handles widget sections and the other handles application sections, and anyone reading menu code or DI wiring has to open both classes to tell them apart. Please give them names that state which kind of section each configures. Keep their behaviour and injection exactly as they are, and make sure every place that looks them up by name or constructs them still resolves correctly after the rename.

The factory registry maps fully qualified class names to integer slots through indexByName. A switch then turns each slot into a toothpick Factory. Slot 40 holds "com.dramerix.firelauncher.screens.launcher.menu.SectionSettingsFragment2" and builds SectionSettingsFragment2Factory by its full name inline. Slot 52 holds "...menu.SectionSettingsFragment" and builds SectionSettingsFragmentFactory through an import at the top of the file. The member-injector registry works the same way with its own numbering: 43 for the "2" fragment and 55 for the other one. So both fragments are found by string name in two places, and their classes are referenced in two more.

The problem is naming only. Going by the injectors, the "2" fragment pulls TileManager, SidebarController and SectionsFragment. It also uses an rx Disposable and Schedulers, and it is the application-section page. The unsuffixed one pulls only TileManager and SidebarController, and it is the widget-section page. I rename them to ApplicationSectionSettingsFragment and WidgetSectionSettingsFragment. Their injectors and factories take matching names, so the generated-style lookups keep working.

I keep every slot number exactly where it is: 40 and 52 here, 43 and 55 in the injector registry. Only the string keys and the class references change. Renumbering would gain nothing and could desync the map from the switch. I also keep the existing style of each case. Slot 40 stays a fully qualified reference because it was never among the imports. Slot 52 keeps using an import, which I swap from SectionSettingsFragmentFactory to WidgetSectionSettingsFragmentFactory. Adding an import for the application factory would also work, but matching the surrounding convention keeps the rename easy to check.

Both registries key on the literal class name string, and a typo there fails silently at runtime. Toothpick would find no factory and fall back to reflection or throw. Each key string therefore has to match the renamed Kotlin class's fully qualified name exactly, in both registries. The injector and factory files move to the new names: the casts inside inject, the MemberInjector generic, and the `new` in createInstance. hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation stay false, and getTargetScope still returns the passed scope, so scoping behaviour is unchanged. The Kotlin fragments keep their newInstance(uuid) companion methods and argument keys, ARG_SECTION_UUID and argSectionUuid. Only the class they instantiate changes. Saved fragment state stores class names, so a restore after upgrade across the rename could probably fail to find the old class. That is worth a look, though a fresh app process is the usual case after an update.

Other callers still need a look. Any code that calls SectionSettingsFragment.newInstance or SectionSettingsFragment2.newInstance, or that checks `is SectionSettingsFragment` on the sidebar state, needs updating, as do any layout or proguard rules that name these classes.

A test should resolve each renamed class through the factory registry and the injector registry. It should assert that a non-null factory or injector comes back and that createInstance yields an instance of the right type with sectionStore and stateMachine set. For the application fragment, it should also check that sectionalGridFragment is set. It should also assert that the old names no longer resolve to these slots.